The purchase-flow screens (online tickets, shop, deli dining, pay order, pay success) record themselves with the application object's flow-activity list. The flow tracking should be handled in one shared place, not on the application object. Leaving pay success ("my orders" or "back to home") must still close the whole flow.

Right now each purchase-flow activity calls mFTThemeParkApplication.addFlowActs(this) in initFragment. That includes OnlineTicketInfoActivity, OnlineTicketActivity, OnlineTicketTypeActivity, the shop and deli screens, PayOrderActivity and PaySuccessActivity. PaySuccessActivity then calls exitFlowActs() on the "my orders" and "home" buttons to tear the stack down. The tracking is tied to the application instance, and each activity has to reach it through a field.

I'm moving registration to a static helper, ActivityUtils.addPayActs(this), with a matching ActivityUtils.exitPayActs(). Every flow activity has to switch at the same time. If any activity still used the old application list, exitPayActs would miss it and leave it open. For OnlineTicketInfoActivity this is only an import plus the one call in initFragment.

I still need to check whether anything else touches addFlowActs or exitFlowActs, and whether onBackPressed in PaySuccessActivity uses the old exit. A test should check that the flow activities are finished after a pay-success exit.